The Andorra Telecom Koin module no longer matches the constructors it wires up. Its definitions still pass named arguments such as provider, preference, profileConfig, channelApi, asset and extraInfoDataSource, but the constructors of the data sources, the Retrofit factory and the login use case now use different parameter names. The module stops the build, so no client configuration compiles until it is fixed. Each definition should name its arguments exactly as its constructor declares them. The bindings, their scopes, the override behaviour and the Andorra-specific client and Gson setup should stay as they are.

Right now andorraTelModule builds each dependency with named arguments filled from get(). It has a single Retrofit made by ApiFactory.createRetrofit. The data sources are factories: profile, bookmark, asset/channel, schedule, blocks, carousel, search, subscription offer, subscriptions, rails and the rest. DoLoginUseCase is a factory of DoLoginUseCaseImpl. Several definitions pass Client.ANDORRA_TELECOM explicitly, and the Retrofit gets its Gson from createGson(Client.ANDORRA_TELECOM). All of that is fine. The names are the problem: this module says provider, preference, preferencesService, deviceRepository, profileApi, profileConfig, channelApi, languageConfig, asset and extraInfoDataSource. The constructors probably use other names now, and Kotlin rejects a named argument that doesn't exist as a parameter, so the module fails to compile.

The demo module has the same kind of mismatch. Its profileApi, scheduleDbInterface, channelRemote, clientConfiguration, deviceRepository and extraInfoDataSource need the same treatment. It also still calls Client.UNIVISION.createGson() where the other modules use createGson(Client.UNIVISION). So the fix spans every client module, not just this one. The GTD definitions are also moving into their own file with the shared constants. I should check that every module built against these constructors is brought in line, not only the two I'm editing.

I could drop the names and pass get() by position, as the old GTD Retrofit definition did with get<ClientConfigurationProvider>(). I won't. Several constructors take more than one get()-resolved parameter plus a Client value. With positional arguments, a later reordering could go unnoticed wherever two parameters share a type. Named arguments also let ScheduleRemoteDataSourceImpl keep client before clientConfigurationProvider even if the declaration orders them differently. So I'll keep named arguments and just make each name match its declaration.

I have to copy each name exactly and not assume one convention. The target names are not uniform. Most configuration parameters become clientConfigurationProvider, but SearchRemoteDataSourceGTDImpl takes configurationProvider. Its channel source is channelRemoteDataSourceImpl. The bookmark source takes provideLocale where this module passed languageConfig. The profile source wants profilesApi and preferenceService, and the channel source wants channelsApi. The login use case uses devicesRepository, with an s, next to preferenceService. RailsDataSourceImpl wants extraInfo. Every preferencesService becomes preferenceService. I'll check each constructor rather than guess. A rename that only changes the label keeps the type Koin resolves, so get() should still find the same binding.

Nothing else in the module should change. module(override = true) stays, and so do single for Retrofit and factory for the data sources, along with each explicit Client.ANDORRA_TELECOM and the createGson call. The renamed profile and bookmark slots probably still resolve the same interfaces, but I'll confirm that a PreferenceService binding exists where profileConfig used to be. I'll also confirm that a ProvideLocale binding exists where languageConfig used to be. A Koin graph that compiles can still fail at runtime on a missing definition.

Compilation is the first check. Beyond that, a test should load andorraTelModule with the common modules and resolve each type it declares, including Retrofit, each remote data source and DoLoginUseCase. Koin's checkModules, or a test that calls get() for each one, would catch a rename that compiles but now points at an unbound type. That test should also cover the override: when the Andorra module loads after the GTD module, the Andorra bindings should be the ones resolved.